The Stock Connect (港股通) turnover table adapter no longer builds against the current shared scrollable-table base class, the quote text formatting helpers, the stock colour provider and the drawable utility. The module fails to compile, so the turnover screen cannot ship. Bring the adapter in line with those shared APIs. The table must look and behave exactly as it does today: each row shows the stock name over its symbol, columns 1 and 2 are coloured by sign, the other value columns stay neutral, only the first header is left-aligned, and header taps keep the current sort cycling.

Today the adapter extends ScrollableTableAdapter with no type arguments. It overrides getHeaderCount, onBindHeaderHolder, onBindRowHolder, onCreateHeaderHolder and onCreateRowHolder, and it asks getLeftAlignedColumn which header to left-align. Cell text goes through static calls on TableCellFormatter, colours come from com.sollenex.stock.StockColor, and the sort arrow is loaded with DrawableUtil.loadDrawable. The shared pieces have moved on. The base class is now generic over a header holder type and a cell holder type, and its hooks have different names. The formatter, the colour provider and the drawable loader have new entry points too. Nothing about the table's behaviour needs to change. The adapter just has to speak the new vocabulary.

For the base class, I parameterise it as ScrollableTableAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder>. That keeps the existing HeaderViewHolder and RowViewHolder casts in the calls to bindHeader and bindRow untouched. I could narrow the type arguments to the concrete holder classes, but then the build helpers' signatures would need reworking too. The overrides are renamed to getColumnCount, onBindHeaderViewHolder, bindCellViewHolder, onCreateHeaderViewHolder and onCreateCellViewHolder. getLeftAlignedColumn becomes getFirstColumn. Each one except getColumnCount still delegates to the same private helper, so the mapping is mechanical.

The colour provider now lives in com.sollenex.util.PrivilegeConfig. I import it under the alias StockColor so that every StockColor.instance() and equalCode reference in the body stays as it is. That is less churn than renaming each call site.

The formatter is QuoteTextFormatter. setNumberText is still called statically with the TextView as its first argument. setSignedPercent, setColorByValue and setPercentText are member extensions, so those calls go inside with(QuoteTextFormatter). Because singleText stays nullable and is called there without !!, those extensions probably accept a nullable TextView receiver. I need to confirm that rather than assume it.

The formatter swap must not change which value each column shows. Column 1 uses percent or regionPercent. Column 2 uses netInflow or regionNetInflow. Column 3 uses netDealShares or regionNetDealShares. Column 4 uses floatSharesRatio or regionFloatSharesRatio, with the false flag kept. Column 5 always uses marketValue. Columns 3 to 5 keep equalCode as their colour.

The drawable call becomes DrawableUtil.getDrawable, with the same resources and id. The holders' findViewById results for the title, the two first-column texts, the two containers and the image get !!, because their fields are non-null and the lookup now returns a platform-nullable type. singleText stays without !!, since that field is nullable. An assertion here would reject any holder layout that lacks one of those views. That would be a layout bug anyway, so failing fast is acceptable.

The test should use Robolectric with the stock theme. It creates a cell holder through onCreateCellViewHolder, binds row 0 column 0 through bindCellViewHolder, and asserts that "Tencent" and "00700" land in the two first-column TextViews and that getRowCount is 1. A second test pins the sort cycling through nextSort. The adapter starts on column 2 with "desc", so tapping column 2 gives "asc" and then "desc". Switching to column 3 starts at "desc" and then flips to "asc". Tapping column 0 leaves the current order, "asc", unchanged. That guards the header behaviour around the renamed hooks.